Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and pressing a button then starting the screen it opens. These copies have already drifted apart. One shared version should serve all the test classes.

In AdviserSuggestionsAndRequestsTest I have two private overloads of text, one taking an Activity and one taking a row View. Each casts findViewById to TextView and returns getText().toString(). SearchTest, StudentScreensTest, AdviserTest and ParseScreensTest each define near-copies of this. ParseScreensTest uses String.valueOf instead of toString, so it behaves differently on a null text. The open helper is duplicated in the same way. AdviserTest's copy puts the button label in its assertion message and the others do not. None of the copies checks that an intent was started at all, so a button that opens nothing fails with a bare NullPointerException.

I am moving these helpers into TestSupport, which the tests already use for click and loginAndOpen. A base test class would also work, but it would force an inheritance change on every test class. A static import only needs one line per helper in each file. The Activity overload should go through the window's decor view, so both overloads follow one lookup path. The shared clickOpens should fail with a clear message when nothing is started. In this file I delete both overloads, add the static import, and drop the now-unused TextView import. The row-reading loop that calls text on an adapter view must still compile against the shared View overload. The existing assertions are what should confirm the text readings did not change.